The pool calculation service tests do the same expensive setup twice: one test runs a single source through one MA condition into a result cell, and the next runs one source through two filters into separate result cells. Both download quote data and start the kernel. The suite should keep the same coverage while paying for that setup once. It should keep the familiar test name for the basic result-cell behaviour.

Right now two tests in this class each open a QuoteLink, call download() and IndexManagerTest.startKernel(app). The first builds a bank block source (600000, 600036, 000001), one condition cell requiring MA1 at least 10, and an empty result cell. It starts PoolCalcService with KEY_ACTION 1, waits for PoolStatus.Completed, and checks that the result cell holds exactly 600036 and 000001. The second test is documented as a source cell feeding two filters, where each filter's result cell gets only its own stocks. That is probably a superset of the first: a source flowing through a condition into a result cell is the case it exercises, and it also checks that the cells are kept apart. The same kind of merging is happening in some of the other test classes, where overlapping tests are folded together.

So I drop the single-filter test and give its name, poolCalculationFillsTheResultCellWithTheStocksMeetingTheConditions, to the two-filter test. The doc comment stays, so the fan-out intent is still stated. Before deleting the first test I still need to check that the surviving test asserts exact result sets per cell rather than just non-empty ones. Otherwise the "only the stocks meeting the conditions" guarantee would go untested.